The class of custom attribute IDs in com.ixranix, CustomAttrIds, holds hard-coded integer literals for attributes such as centered, fillColor, radius and the vpi*PageIndicatorStyle styles. Those numbers are only correct for one particular resource build. Whenever resources are added, removed or reordered, the generated IDs shift, and these fields silently point at the wrong attribute or at nothing. The class's own comment says the fields are meant to pick up the real value at run time. I want every field to always match the attribute ID the current build actually assigns, with no manual upkeep.

Right now each static field in CustomAttrIds is set to a bare number, for example centered to 2130903227 and vpiUnderlinePageIndicatorStyle to 2130904388. These look like packaged attribute IDs from one resource compile. Nothing ties them to the generated resource class, so a change in the resource set leaves them stale without any compiler error. The class comment says the fields should get their value at run time rather than a copy fixed at compile time. Literal numbers defeat that purpose.

The fix is to set each field from the matching R.attr entry: centered from R.attr.centered, strokeWidth from R.attr.strokeWidth, and so on for all the custom attributes. I keep the fields static and non-final. Making them final, or inlining R.attr at call sites, could let the values be folded in as constants again, and that is what the comment warns against. A lookup by name through getIdentifier would also work, but it is slower and loses the compile-time check that the attribute exists. Referencing R.attr fails the build if an attribute is renamed or removed, and that is the behaviour I want. Each name has to match the declared attr exactly, including minimum_precision with its underscore. I should probably check that R resolves in package com.ixranix and that every one of these attributes is really declared there.

TransitionAnimIds has the same problem with R.anim, so it gets the same treatment. A Robolectric test, WebServiceConnectionTest, is also being pinned to a plain android.app.Application through @Config, likely so that it stays independent of app start-up while resources are being wired. A useful test would check that each CustomAttrIds field equals its R.attr counterpart and that the style attributes resolve against the theme.